The eSIM card needs a flag for a region, not only for a country. Today there is no way to get a region's flag drawable, so region plans can't show one. Each region should get its own flag, and any region without one should show the globe.

Beside getRegionNameRes, the file maps a Region to its display name, and findRegionByCode looks regions up by code. Nothing maps a Region to a flag drawable, though, so the eSIM card has no icon to draw for region plans. I'm adding an extension next to the name mapping so that both stay in one place. Africa, Americas, Asia, Europe, Global and Oceania each get their own drawable. Americas uses flag_icon_america, and Global and Oceania use the ic_-prefixed names. Every other Region falls back to ic_flag_icon_global.

I'm using an else branch instead of an exhaustive when. Region probably has more values than these six, and a new region should render the globe rather than break the build. The trade-off is that a newly added region will quietly show the globe until someone maps it. The drawables have to exist under exactly these names, which still needs a look. A test should pin each listed region to its drawable and confirm that an unlisted region returns the globe.